A signed-in user with no saved addresses who opens the address list gets an error dialog, as though loading had failed. An empty list is normal for new accounts. It should just show the "no addresses" text, and the dialog should be kept for real failures.

In AddressMgrActivity.inflateContentViews, a null res.data and an empty res.data are handled the same way. Both call showErrorDialog with addressmgr_error_prompt1, hide mContentLayout, show center_text, and return. An empty list is what a brand-new account gets back, so every new user is told something went wrong. A null list probably means the response carried no data at all, which is the failure case the dialog is meant for. I'll keep the single branch, so the hide/show and the early return stay shared. Only the dialog call gets wrapped so it fires when res.data == null. Splitting into two branches would duplicate the visibility handling for no gain. I'll also update the comment to spell out the distinction.

A test should sign in a freshly added account and open the address screen from the account page. It waits for addresslisttext to become visible, then asserts that the latest dialog is absent, not showing, or does not contain the prompt1 string. The null path should still show the dialog. That is worth covering too, if the test server can be made to fail the request.